The reader activity talks to its libraries (support action bar, drawer layout, alert dialog builder, JSON params for analytics, ContextCompat) through short, unclear member names like d, e, a, b, c and a class imported as r. Nobody can tell what these calls do without digging, and they probably won't compile against the normal public library APIs. Please make the activity use the standard, readable library calls instead, with no change in behaviour: same dialogs, same drawer handling on back, same icons, same analytics event fields. The bookshelf screen needs the same treatment.

Right now the activity calls library objects through members whose names say nothing. In setup it calls supportActionBar?.d(true) and e(true). In the back handler it calls mDlSlide.b(8388611), passes the result to mDlSlide.d, and then closes with mDlSlide.a(8388611). The add-to-shelf dialog assigns alertDialog.a.f and alertDialog.a.h directly, then wires up buttons with b(...) and a(...). The four purchase handlers and the shelf dialog build analytics params with r() and params.a(key, value). The night-mode toggle loads icons with ContextCompat.c. The code works, but it is hard to read and is tied to these unclear names rather than to the public API.

For each call, I go by what the surrounding code plainly intends. The two action bar flags turn on the up arrow and the home display, so they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dialog fields hold the title and the message, and the two button calls come with ok and cancel strings, so they become setTitle, setMessage, setPositiveButton and setNegativeButton. The params object is passed as extra to StatUtil and filled with a key and a number, which is a Gson JsonObject with addProperty. The import changes to com.google.gson.JsonObject. The drawable lookups become ContextCompat.getDrawable.

The drawer check needs the most care. The current expression looks up the drawer view for gravity 8388611 and, only if one exists, asks whether it is open. If none exists, the safe call gives null, and null == true is false. DrawerLayout.isDrawerOpen(int) should act the same way, returning false when there is no drawer for that gravity, so the back press still falls through to exitReader(). I still want to confirm that in the DrawerLayout version the project uses. I'm keeping the raw 8388611 rather than swapping in Gravity.START. It is the same value, but leaving it keeps this work to renaming only.

I am not adding any new logic. The code also suggests I could keep the explicit null-checked lookup with findDrawerWithGravity, but isDrawerOpen already does that check inside, so the one-call form is clearer and behaves the same. Passing an Int to addProperty goes through the Number overload, so the JSON still holds numbers 1, 0 and 0, not strings or booleans. The comment about super.onBackPressed() avoiding a second exitReader call still holds, because the super.onBackPressed() calls in the lambdas do not change.

The bookshelf fragment uses the same style. There, loadState.a(1) becomes postValue(1), the builder fields become setItems, setTitle and setMessage, builder.a() becomes create(), the layout manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the adapter call becomes notifyItemRangeChanged with the media payload. I should check the rest of the project for the same pattern. The import d0.b.a.a.j in this activity is still unclear, and it needs its own look before anyone renames it.

For tests, I want a back-press test with the drawer open: it closes the drawer and does not exit. With the drawer closed and no dialogs showing, the back press should reach exitReader. The add-to-shelf dialog should show the expected title, message and two buttons, and confirming it should record tc9_1_11 with "from" set to 0. Each purchase handler should send "is_auto" as 1 or 0, matching its argument. Toggling night mode should swap both the label and the top drawable.